Helper code is split across overlapping utility classes. ByteConverter holds byte conversion, screen width, scaling and dialog tinting, and DisplayUtils also exposes a screen width under a different name. Callers such as the DALI bus handler, the boot loader screens and the light group configurator reach for whichever class they happen to know about. The helpers should live in one utility class with one consistent name for the screen width, so the code is easier to follow. Readings and layouts must behave exactly as they do now.

DaliBusHandler builds a 16-bit big-endian value from the two bytes copied out of MainActivity.response. It calls ByteConverter.toUnsignedByte on each byte, shifts the high one left by 8 and ORs in the low one masked with 0xff. It then scales the result three ways, shown in the text views: by 0.0040268456 and 10 for voltage, by 0.003508772 and 1000 for milliamps, and by 0.0035820897 and 20.03 for watts. The arithmetic is fine. The problem is where the helper lives. ByteConverter is a grab bag that also carries screenWidth, scaleWidth, scaleHeight and tintDialogDivider, while DisplayUtils separately offers displayWidth. I am folding everything into DisplayUtils and retiring ByteConverter.

In this file that only means pointing the six toUnsignedByte calls at DisplayUtils. I am leaving the parsing itself alone, even though it could be rewritten with plain & 0xff masks. Keeping the call sites identical apart from the class name keeps this a pure move, easy to review. The one thing I must check is that the moved toUnsignedByte still returns a non-negative int in 0..255. The high byte is shifted without a mask, so a sign-extended return would make any response with the top bit set come out negative.

Other callers change too. The BootLoader screens and BootLoaderShowViewsRunnable switch their imports and their screenWidth, scaleWidth, scaleHeight and tintDialogDivider calls. LightGroupConfigurator moves from displayWidth to screenWidth, and its search thread moves from MessageTimer to BusLock, which probably has its own API to confirm. Anything else still importing ByteConverter has to follow, or the build breaks. A test should check that 01 00 gives 256 and about 10.31 volts, and that a high byte of 0xFF gives 65280 or more rather than a negative value.